In the user events feed, tapping follow on an event follows the event's creator instead of the user the event is about. The follow button should follow the event's target user, the same person named in the success message. Separately, a refresh should load its first page as an initial load.

In the follow handler, `userName` comes from `content.userTarget.displayName`, and `showFollowingSuccessMessage(userName)` uses that name. But `userInteractor.followUser(item.creator)` is called with the event's creator. So the toast names one person while the request follows another. The fix is to pass the target user. `followUser` takes a local user type rather than the remote target object, so I need `TypeConverters.convert(content.userTarget)` from the remote package. It probably already does this mapping. Reusing it is better than building the user by hand here. I should check that the converter carries the id that `followUser` depends on.

The refresh path resets `pageIndex` and `hasMoreEvents` and shows loading. It then calls `loadEvents(0, false)`, which treats page zero as a follow-on page. Passing `true` makes refresh behave as an initial load. A test should check two things. Following an event must call `followUser` with the converted target user, not the creator. A refresh must call `loadEvents` with offset zero and the initial flag set.